UpdateLambda, the deferred call that replays ShowLabeledSlider, still depends directly on Compose runtime, Compose UI and Kotlin stdlib types: Composer, ComposableLambdaImpl, Modifier, Unit and Function2. The sibling replay classes are dropping those framework dependencies in favour of the project's own function, lambda and modifier types. This class needs to match so the module builds against one consistent set of types.

Today UpdateLambda implements Kotlin's Function2. It holds onClick and onLongClick as ComposableLambdaImpl and shape as a Compose Modifier, and the constructor takes the same types. Those imports tie it to androidx and kotlin classes. The other replay classes (ThemedRowLambda, SheetLambda, ScreenContentLambda5, ComposableSwitch) are all moving to the project's own ComposableFunction and Modifier2, and SheetLambda and ScreenContentLambda5 also to ComposableLambda. If this class stays on the old types, ShowLabeledSlider and its callers would have to juggle two incompatible sets.

I'll make the class implement ComposableFunction, retype onClick, onLongClick and shape in both fields and constructor, and remove the androidx/kotlin imports. The field names and the constructor's parameter order stay as they are, so call sites only need their argument types to line up. ComposableSwitch is moving to UnitValue.INSTANCE and ThemedRowLambda to iq1 and tu5.a, so it is unclear which composer cast and unit return invoke should use here. I still need to check that, along with ShowLabeledSlider's own signature. A test should build UpdateLambda, invoke it, and check that ShowLabeledSlider receives the captured arguments.